Navigation handoff from the supplier map screen to the Amap and Baidu Maps apps breaks when the start or destination name contains spaces, Chinese text, or characters such as &, | or #. The target app gets a truncated or garbled name, or mis-parses the route. The names should reach both apps exactly as the user sees them.

In SupplierMapActivity, the Amap and Baidu intents build a URL string by concatenating raw values. The start name `s` and the address `sAddre` go straight into the `sname`/`dname` parameters for Amap and the `origin=name:`/`destination=name:` segments for Baidu. The result is then passed to `Uri.parse`. That call does no encoding, so a name containing `&` starts a new query parameter. A `#` turns the rest into a fragment. A `|` inside the name would collide with Baidu's `name:...|latlng:` separator. Non-ASCII text and spaces are handed over unescaped, and the receiving app may handle them inconsistently.

I'll wrap only those two free-text values in `Uri.encode` at each of the four insertion points. The coordinates are numbers, and the fixed parameters like `coord_type` and `src` are constants, so they stay as they are. Encoding the whole URL would escape the structural `&`, `=` and `|`, so I keep it to the values. Building with `Uri.Builder` would also work, but the Baidu `origin`/`destination` values mix a name and latlng with `|`, and rewriting that is more change than needed. To test, I'd use names containing `&`, `|`, `#`, spaces and Chinese characters, parse the URI, and assert the query parameters decode back to the originals.